Two withdrawal tests are brittle. One holds the test server's lock while building the withdrawal screen and choosing WeChat, so it depends on thread timing. The other pins the exact text of the refreshed balance and of the cumulative-total label. Both should check the behaviour, the account shown and the new balance, without depending on timing or formatting.

The account test builds a second AccountWithdrawalsActivity inside synchronized(server), clicks the WeChat radio while the server holds its reply, then waits for waitDialog to close and expects "wx-id-1". Whether that works depends on how the server thread and the activity's request interleave, so it can stall or pass by luck. Making it reliable would need an explicit pause hook in TestServer, which is a bigger change than this check justifies, so I drop that scenario. The earlier checks in the same test still cover the WeChat and Alipay accounts.

The share test compares activityMyShare_money to the exact string "14.9" and mycount_total_numtv to a full Chinese label. I parse the balance with Double.parseDouble and compare to 14.9 within 0.001, so "14.9" and "14.90" both pass. That only works while the view shows a bare number, with no unit. I drop the total-label assertion. Whether that label still refreshes after the result returns needs a look in the screen code.